Lifting a finger on the 3D scene in the spot detail map sometimes fails to show the tapped spot's marker popup. The touch listener runs later and is handed the system's up event, which may already have been recycled and reused by then. The lifted-finger tap should reliably show the marker.

In SceneControl, the one-finger up branch captures x2 and y2 from the event. It then queues a Runnable that calls jni_OnOneFingerTouchUp and passes the original MotionEvent to touchListener.onTouch. The Runnable runs after dispatch returns. By then the system has recycled that event and may have refilled it with a later one, such as a move at another spot. So the listener reads the wrong action or coordinates and does not open the marker popup. The fix is to take a copy with MotionEvent.obtain(event) at the moment of dispatch and give that copy to the listener. Copying only the coordinates would not be enough, because the listener receives a whole MotionEvent. Recycling the copy after the listener call probably needs a look.

The test dispatches a down and an up to the SceneControl view, then recycles the up event as the system does. Next it obtains a fresh ACTION_MOVE at 0,0, which may reuse the recycled object. It then waits for a popup window to appear. This pins down that the listener acts on the real up event, not on the reused one.